In the media galleries list and grid, the folder size count and the video indicator icon sometimes appear on the wrong items after scrolling. A folder with a nonzero size may lose its count, and a non-video item may show the video icon. Each cell should reflect only its own item.

The adapter's getView in MediaGalleriesAdapter probably reuses convertView, but it only ever sets visibility one way on some branches. For the folder size, a size of zero hides stvFolderSize with INVISIBLE, while a positive size just sets the text and never makes the view visible again. A recycled cell that once held an empty folder keeps its count hidden. The ivVideo icon has the same problem the other way round. It is set VISIBLE when the item's file type is 2, checked against items for baseType 1 (list) and against mediaItems for baseType 0 (grid). Nothing ever hides it, so the icon leaks onto later rows.

The fix is to give each branch an explicit state. The positive-size branch sets VISIBLE, and the video check gets an else that sets INVISIBLE. That keeps the existing INVISIBLE convention rather than switching to GONE, which could shift the layout. I could reset every view at the top of getView instead, but pairing each branch is more local and harder to get wrong. A test should scroll or reuse a view from a zero-size folder for a positive-size one and check the count shows. It should also reuse a video cell for a non-video item and check the icon is hidden, in both list and grid modes.